Several Robolectric tests (call tab, home tab recharge, QR code camera, profile wallet) each answer a runtime permission request by hand. Each one fetches the last request, checks its code and builds its own grant/deny array, sometimes with a hard-coded length. This is repetitive and brittle. The tests should check the request code and simulate a refusal in one consistent, shared way.

Right now each test calls shadowOf(activity).getLastRequestedPermission() and asserts the request code. The fragment-originated ones mask it with 0xffff, while the QR code test compares it directly. Each test then calls onRequestPermissionsResult with a literal int array. Those arrays repeat PackageManager constants, and their length has to match however many permissions the app happens to request: three in the call test, two in the recharge and wallet tests, one for the camera. If the app changes its permission list, the array no longer lines up, and the test may pass or fail for the wrong reason.

I'll add a static helper next to the other shared test utilities in LocalServer. It asserts the masked request code, sizes the results array from request.requestedPermissions.length, leaves every entry at the zero default (PERMISSION_GRANTED) and marks only the last one as PERMISSION_DENIED. A single denial is enough to trigger the refusal toast in these tests, though I should confirm that each screen reacts to any denied entry, not one at a particular position.

Masking with 0xffff also works for the QR activity's own 0x0192 code, so every caller can share one helper. Once the callers use it, their PackageManager and ShadowActivity imports become unused and should go. The existing toast assertions stay as they are to pin down the refusal behaviour.